In DocumentParseRepository, cancelling the coroutine that runs a document upload is absorbed instead of stopping the work. A cancelled upload currently comes back as an upload error and is logged. A cancelled post-publish sync is logged as a failed sync. Cancellation should propagate normally so callers and scopes shut down cleanly.

The upload flow wraps its work in a broad catch of Exception. On failure it logs via Logger.e and returns DocumentParseResult.Error. After a successful publish it calls syncRepository.sync() inside another try/catch on Exception that only logs a warning. CancellationException is an Exception subclass, so both blocks swallow it. When the calling scope is cancelled, the first block turns the cancellation into an Error result carrying its message. The second block lets execution go on as if the sync had failed. That breaks structured concurrency, and the UI may show a bogus "Upload gagal" message.

The fix is to catch CancellationException first in both places and rethrow it, while keeping the broad Exception handling for real failures. I prefer this over narrowing the catches to specific exception types, because the current "log and map to Error" behaviour is intended. Other repositories probably have the same pattern and should be checked. A test should cancel the job during the upload and during sync, then assert that the coroutine ends cancelled and does not return an Error result.